The suspend state classes, including the saved state for requestUpload, still depend on the Kotlin coroutine runtime, and Java code that throws AccountException cannot compile against it. They should build on the project's own coroutine support and let AccountException pass through.

SuspendStepContinuation holds requestUpload's locals in L$0 to L$2. Its invokeSuspend stores the result and sets the sign bit so requestUpload resumes from its saved label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, which ties it to the Kotlin runtime. That base gives invokeSuspend no checked exceptions, but requestUpload probably throws AccountException, which is already imported. I move it onto InterceptableContinuation, the same base the sibling continuations for BillingRepository, LoginManager and others now use, and drop the Kotlin import. I considered catching and wrapping AccountException inside invokeSuspend, but that hides the error type from callers. Instead, invokeSuspend declares throws AccountException, which works only if the new base's invokeSuspend permits it, and I still need to check that.

The constructor and the resumption logic stay the same. Callers elsewhere that build or resume this state may need their completion type changed, as happened in the sibling classes. A test should pin two things. First, resuming with the sign bit set continues requestUpload from its saved label rather than restarting. Second, an AccountException thrown during requestUpload reaches the caller of invokeSuspend unchanged.